The bookmark sync no longer builds against the shared sync layer, which has been reworked. The base database manager is no longer generic, the collection is now obtained through a call rather than a property, and incoming changes arrive as a general document entity. Mutable documents are written through typed setters, and the bookmark entity uses different field names. The bookmark sync has to build again and behave as before: it should pull remote bookmarks into local storage, push new bookmarks as full documents, and, for an existing document, update only the custom name.

Right now BookmarkSync extends DbManager<BookmarkDocument> and overrides a `collection` property that calls dbConfig.getOrCreateCollection("bookmark", "publication") on every access. Its applyChange takes a BookmarkDocument. It calls bookmarkRepository.save with the couchbase id, the file id, the locator and a BookmarkEntity that uses bookmarkUuid, fileId, locator and date. It builds documents with indexer-style assignments such as d["name"].string = name and calls d.applyUserId() as an extension. None of these match the reworked layer. The annotation and highlight syncs that change with it show the new shape: DbManager without a type parameter, an overridden getCollection(), an applyChange(entity: DocumentEntity) that casts to its own entity type, and MutableDocument setters like setString(value, key), setInt(value, key) and setFloat(key, value). That last setter puts the key first, and I have to match that exactly.

I follow the same pattern as the sibling syncs rather than adding a generic adapter. applyChange takes a DocumentEntity and casts it to BookmarkDocument. This relies on processDocument in this class only ever producing BookmarkDocument. If anything else reached it, the cast would throw, which is the same behaviour the annotation sync has. I keep the modifiedAt fallback as it is: runCatching around Instant.parse, falling back to Instant.now(), because processDocument gives "" when the field is missing.

The entity mapping moves to the new names. bookmarkUuid becomes bookmarkId, fileId becomes fileStateId, locator becomes position and date becomes bookmarkedAt. I pass id = 0L, probably so the database assigns the row id, as the note sync does. The repository save then takes only the entity. I still need to look at how BookmarkRepository matches an existing row by bookmarkId now that the separate id, fileId and locator arguments are gone, so that pulling a change updates the row rather than duplicating it.

getCollection() still looks the collection up on every call. That keeps the comment in pushBookmarkUpdate true: I read it once into a local, so the getDocument lookup and the save go to the same collection. pushBookmark calls getCollection().save directly and still overwrites whatever is stored under that id. In toCouchbaseDocument, an existing document gets only its customName set. A new one gets every field, written with the typed setters, and applyUserId(d) is now called as a member taking the document, as the highlight sync does.

The mapping from Bookmark to the dirty document needs to sit in this file, written against the Bookmark model's current fields: bookmarkId, fileStateId, position, bookmarkedAt and a nullable customName. When bookmarkId is null, the id is fileStateId plus epoch millis. userId takes account.subject!!, so an account without a subject throws, just as in the highlight and note syncs. A null customName becomes "". The version is "0.0.1", matching the highlight sync. The class also implements BookmarkSyncApi. I declare it here as a marker interface for the sync module's binding, and I still need to check that the module binds it the way I expect.

Tests should pin down the following. applyChange turns a BookmarkDocument into a BookmarkEntity with each field carried across, and an empty or invalid modifiedAt falls back to now. A new document has every key written with the right type, including pageProgress as a float and pageNumber as an int. Passing an existing document changes only customName. A bookmark without a bookmarkId gets an id that starts with its fileStateId. A null customName is written as "".